Zero values of type long are written as a cast, `(long) 0`, in a few places. One is the first entry of the `SIZE_VALUE` table in `FileUtils`. Others are in the traffic lookup in `AppScanTask`. This reads oddly next to the `L`-suffixed literals around it. The code should use the plain long-literal form everywhere so it is consistent and easier to read, with no change in behaviour.

`SIZE_VALUE` is a `Long[]` indexed like `SIZE`. Its first slot, for "전체", is written `(long) 0`, while every other entry uses an `L` suffix, such as `10 * 1024 * 1024L`. The cast turns an int zero into a primitive long, which is then autoboxed into the `Long` array. Writing `0L` gives the same primitive long, so the boxed value and any comparisons against it stay the same. This is only a matter of style, not a bug fix.

The same pattern appears in `AppScanTask`, in the early return of the uid traffic lookup and in the initial value of `gettraffic`, so I am changing those together for consistency. I am leaving the redundant parentheses around the other array entries alone to keep the edit small. I am also not touching the documented duplicate 10MB entries at indices 1 and 2, which are intentional. No test is needed beyond the code still compiling.